The time-sync command sent to the BMS carries the wrong date and time. The month is one behind, afternoon hours show as morning hours, and the weekday is always the same value. The device needs the actual current month, 24-hour hour and day of the week.

The command builds an 8-byte payload from a java.util.Calendar. The year goes low byte first, then high byte, followed by month, day, hour, minute, second and week. Three of those fields are read wrongly. Calendar.MONTH is zero-based, so January goes out as 0. Calendar.HOUR is the 12-hour field, so 15:00 goes out as 3. getFirstDayOfWeek() is a locale setting, not today's weekday, so the week byte never changes. I'll add one to the month, read HOUR_OF_DAY, and read get(Calendar.DAY_OF_WEEK).

One open point is the weekday numbering. DAY_OF_WEEK runs from Sunday=1 to Saturday=7. I'm not sure what the BMS expects, for example Monday=1 or Sunday=0, so I need to check its protocol before settling on this. A test should fix a known Calendar instant, such as a Wednesday at 15:xx in December, and assert the month, hour and week bytes in the payload.